The upload endpoints in the verification API interface still declare their results using the old subtype names of `UploadResponse`. Those names no longer match the response model, so this code is out of step with it. Blob, image and video uploads should return the model's current types again.

Three multipart upload methods wrap their results in `ApiResult`. The blob upload, which takes payload and metadata parts and an accept-language header, returns `UploadResponse.BlobMedia`. The image upload, which also carries the specimen and mrz flags, returns `UploadResponse.ImageResponse`. The video upload to /api/v2/verifications/{id}/videos returns `UploadResponse.VideoMedia`. The response model is being reshaped so these subtypes are named plainly `Blob`, `Image` and `Video`, and this interface has to follow. The simplest fix is to point each return type at the new name. Keeping typealiases for the old names would leave two spellings for one type.

The paths, parts, headers and `@ResultWrapper` handling stay the same. Only the declared result type changes, so the Moshi adapters must resolve the renamed classes. I still need to check every caller that matches on or casts to the old subtypes. A client test built through `VerificationApiFactory` on the SDK's Moshi should confirm that each upload decodes into a `SuccessResult` holding the expected subtype.